ItemListFragment marks its nullability with annotations imported from i.p0_2 and i.r0_2. Those names tell a reader nothing about whether a value may be null. The file should use the standard AndroidX nullability annotations, so the contracts are readable and tooling and lint understand them.

ItemListFragment imports i.p0_2 and i.r0_2. It puts @p0_2 on the abstract createItems() return and @r0_2 on the Intent parameter of onActivityResult. From how they are placed, p0_2 means non-null and r0_2 means nullable, since onActivityResult's data can be null. Neither name says so, and where these types come from is unclear. BaseSlice and several VerifyOldPhone and Account activities are moving to androidx.annotation.NonNull and Nullable, so this file should follow. Then overrides of BaseSlice.onActivityResult and callers read the same way.

The fix only swaps the imports and the annotations. Behaviour does not change, and the loop over items in onActivityResult stays as it is. Subclasses that override createItems may still carry the old annotation and probably need the same swap. Also worth checking that androidx.annotation is a dependency of this module. No new test is needed, though the build and lint should pass.